When a wrong password is entered on the local unlock screen, the "密码错误" error is always attached to the main password field, even when the password came from a different field. The user then gets no visible feedback. The error should appear on the field they actually typed into.

In `getDbKey`, the password text is read from a local `et`. That is probably whichever EditText is active, for instance when `patternIdx` or `fingerprintIdx` is below zero and the tab layout never loaded. `LoginHelper.authenticate` gets the hash built from that text. When it throws `AuthException`, though, the catch block calls `setError` on `binding.passEt` no matter which field supplied the input. If `et` is some other EditText, the error goes to a view that may be hidden or unused, and the field in front of the user shows nothing.

The fix is to call `setError` on `et`, the same reference the input was read from. That way the error always goes to the field that was authenticated. When `et` is `passEt` anyway, nothing changes. I will reword the javadoc so it no longer names `passEt`. I still need to check how `et` is assigned in each branch to confirm it is never null there. A test should enter a wrong password in each layout state and assert that the error lands on the visible field and that the method returns null.